The barrier illustration screen should treat a category list of exactly four entries as a miss, the same way it treats an empty list. Today such a list is displayed as real content. The display path and the failure path should apply this one rule consistently, so that both show the same result.

Right now the presenter's display callback stores the incoming list in `cates`. If the list is non-empty, it calls `view.showEmpty()` and then `view.showCates(list)`; otherwise it falls into the miss branch. The error callback logs `cates.size()` and calls `showFallback()` only when `cates` is empty, which its comment describes as the same rule the display callback uses. I change both conditions together so they treat "empty or exactly four" as a miss, which keeps the two paths in agreement. Changing only the display side would leave the error path showing a held four-item list with no fallback. The `firstLoad` comment also needs to say that the first empty or four-item list shows no error. Probably the miss branch handles that flag, which I still need to check.

The boundary is exact. Lists of three or five still display, and only a size of exactly 4 counts as a miss. The activity test that expects four stored sections to fill the grid when the server is down now contradicts this. I drop it, along with its now-unused `BarrierSection` import. A new test should show that a four-item list hits the fallback while three- and five-item lists still reach the grid.